Running a local command through PDLocalHostJhost's executeOnHost can hang forever when the command writes a lot of output. Once the output fills the pipe, the process stops and never exits. Even when it does finish, the result always reports RC 0, whatever the exit code, so callers cannot tell a failed command from one that worked. The command should always run to completion however much it writes to stdout or stderr. The RC should show failure (8) when the process exits non-zero. The existing rule of using stdout, or stderr only when stdout is empty, should stay.

Today executeOnHost calls aProcess.waitFor() right after exec and only then opens readers on the input and error streams. A child that writes more than the pipe buffer holds blocks on its write while we block in waitFor, and neither side moves. The error stream is even worse placed. It is only read when stdout has no first line, so a large stderr fills its pipe even if we read stdout first. After the read loop, RC is hard-coded to Result.SUCCESS, and the code comments admit the exit code is ignored.

Moving waitFor after the reads is not enough by itself, because we read stdout to the end before touching stderr. A child blocked on a full stderr pipe never closes stdout. So I drain stderr on its own thread with a FutureTask wrapping getErrorStream()::readAllBytes, and read stdout fully with readAllBytes on this thread. The existing BufferedReader logic then runs over ByteArrayInputStreams, so the choice between stdout and stderr stays the same. Only once both streams are consumed do I call waitFor and map a non-zero exit to Result.ERROR. errorOutput.get() can throw ExecutionException, but the method already catches Exception, so nothing else needs changing here. The two PDLocalHost classes have the same problem and get the same treatment. One of them has a narrower catch that must also take ExecutionException.

A test should write well over a pipe's worth to both streams, 200000 bytes each, and then exit 3. It runs under a timeout so a hang fails the test instead of stalling the build. It checks RC 8, an output length of 200001 (the data plus the appended newline), and that the output starts with stdout's character.